In Canfield, moving the reserve's top card to a foundation with two taps (select the card, then tap the foundation) leaves the reserve wrong: the card beneath does not show up as the face-up, selectable top card. After the move, the reserve should turn up and draw that card, ready for play.

In the Canfield branch of the tap handling, once canStackCanfield accepts the selected tableau top onto the foundation, the code calls moveToFoundation(from.top(), true). It then runs from.last-- and a visibility check that may return early. That bookkeeping suits ordinary tableau columns. When the source is the reserve (firstColumn), the decrement probably counts the removal a second time, since moveToFoundation likely handles the reserve's last itself. The reserve's last then no longer equals count - 1, and the newly exposed card is not shown properly. The narrowest fix is to return right after moveToFoundation when source == firstColumn. The column path stays as it is.

The test lays out a reserve of two cards and sets the lower card's face field to 2. It taps the reserve top, then taps foundation piles[2]. It then checks that the foundation holds three cards, that reserve.last equals reserve.count - 1, and that the new top is face up. It also taps that card to confirm it becomes selected, then taps it again before the existing end-of-game checks run.